The button actions in ButtonScreen are triggered through a method named `perform()`, while the action type is being changed elsewhere so that its trigger method is called `execute()`. Until ButtonScreen calls the new name, it no longer matches the action API and won't compile. Pressing any of the three soft buttons, by touch or by key, must still run its action exactly as before.

ButtonScreen dispatches to the actions of firstButton, secondButton and thirdButton from two places. One is a switch on the touched button index 0, 1 or 2. The other is the key checks on GameCanvas.pressedKeys[5], [12] and [13], where 5 maps to the second button, 12 to the first and 13 to the third. Every path guards against a null button and a null action before calling `action.perform()`. The action type's trigger method is being renamed to `execute`, so each of these six call sites has to use the new name. Leaving a `perform` alias on the action type would avoid touching this file, but it keeps two names for the same thing. I'd rather rename the call sites directly.

The change is a pure rename. The null checks, the key indices and the step that clears each pressed-key flag before dispatching all stay as they are. Other callers of the old method and every implementor of the action still need a look so they all move to `execute`. A test should check that each touch index and each of keys 5, 12 and 13 runs the right button's action once, and that a missing button or action is skipped quietly.